In BioClickListener, the random hint for the bio input is picked through unclear names (`ue.c_2.a_2`, `ue.c_2.b`, `ue.c_2.c.c(0, size)`). Readers cannot tell that this is just a random index. The call should use the plain Kotlin random API so its intent is obvious and it matches the named library types used elsewhere.

When this listener runs, it clears `inputField` and takes `randomDescriptions` from the `VelleVelFragment`. It picks one inner list at random and sets the hint to the entry at `UiUtils.getLanguageIndex()`. The random pick goes through `ue.c_2.c.c(0, size)`, and the `companion` local is typed as `ue.c_2.a_2` and taken from `ue.c_2.b`. Judging by the (0, size) arguments, this is probably Kotlin's default `Random` with `nextInt(from, until)`, which excludes the upper bound. So I would name it as `kotlin.random.Random.Default` and call `nextInt(0, size)` directly. The behaviour stays the same, including the exception when `randomDescriptions` is empty, which `nextInt` throws for an empty range.

I keep the `companion` local and its `getClass()` call, so the structure barely changes. This matches the other files, where unclear types become `Player.Listener`, `ViewBinding` and Glide's `RequestListener`. A test should check that the hint comes from one of the descriptions in the current language, with both a single-entry list and a multi-entry list.